Several timing panels each carry their own private copy of the helper that makes a masked formatter factory for time and date fields. The copies have drifted apart: the Active20Bus panel builds a fresh mask clone on every request, while the others keep one clone per field. Maintaining four copies invites more drift. I want one shared implementation, used the same way by every timing panel, including JPanelTemposActive100, so masked fields behave the same across devices. What users see should not change.

Today JPanelTemposActive100 declares a package-private static fabricaPorCampo. It wraps the MaskFormatter in a DefaultFormatterFactory with the same mask in all four slots, and overrides getFormatter. If the mask is null it returns null. Otherwise it looks up a clone stored in the field's client properties, keyed by the factory itself. On the first request it clones the mask and stores the clone there. If cloning fails it falls back to the shared mask. The reason for all this is that a single formatter can be installed in only one field at a time. The Active32Duo and M300Flex panels hold near-identical private copies, one named criarFactoryPorCampo. The Active20Bus version differs: it passes the mask only as the default and returns a new clone on every call, so it never reuses one.

I am moving the per-field caching version into UtilView as a public static fabricaPorCampo, and having every panel call it. I am not promoting the Active20Bus variant, because cloning on each request gives a field a different formatter object every time it asks. I keep the client-property key as the factory instance, so the horario and data factories never collide, even on the same field. In this panel the two assignments become UtilView calls and the local method goes away. I still need to check whether anything else in the package called JPanelTemposActive100.fabricaPorCampo, since it was not private.

A test should pin down four things. Repeated getFormatter calls on one field return the same instance. Two fields get distinct instances. A null mask yields null. The Active20Bus fields keep their mask across focus changes.